When location permission was denied before and the user taps the agree button on the movement tab, the rationale dialog explains why location is needed. Confirming it just closes it, so the user can never grant access. Confirming should go on to the system permission prompt.

In the bt_agree handler, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is due, it calls the fragment's requestPermissions with request code 124. Otherwise it builds a dialog whose onConfirm only dismisses it. The comment even says the dialog requests nothing. That branch is a dead end: once the user has denied the permission once, tapping agree can only show the explanation again. The fix is to call requestPermissions from onConfirm, after dismissing, with the same array and code 124. That way the result comes back through the same callback as the direct path. I qualify it as MovementTabFragment.this because the call sits inside an anonymous listener. I use the fragment method rather than ActivityCompat so the fragment receives onRequestPermissionsResult. The comment needs rewording too.

The same dead end exists in MovementNewFragment, in MainFragment's camera flow and in ChatAudioHelper's audio flow, so they get the same treatment. A test should deny the permission once, tap agree, confirm the dialog, and check that the system prompt appears. A grant should then go through the existing code-124 handling.